The title-bar menu on a person's profile screen has no test coverage. That menu offers block and report, plus a network-wide block that only VIP users see. Nothing checks that these actions reach the server or that the screen responds correctly. Blocking, reporting and the VIP-only option are how users protect themselves from spam and scam accounts, so a regression here would go unnoticed. I want tests that drive these menu actions against the local test server. They should confirm what the user sees and what the server records, including that a report is refused until a reason is chosen.

The profile screen test class already opens profiles, signs users in, clicks views and reads server state through helpers such as openProfile, signIn, click, waitFor, dialog and last. None of its tests touch the right-hand title-bar button, common_view_title_button_image_right. That button opens a MaterialDialog list with the block and report actions. The VIP-only network-wide block, labelled 全网拉黑(大叔特权), is one more row in that same list. I want to cover all three actions from the user's side and check the server's side too.

To drive the menu, I'll add a small helper that clicks the button and takes the latest dialog from ShadowDialog. It gets the dialog's ListView and performs an item click on a given row, then idles the main looper so posted work runs. The helper returns the adapter's row count, so a call can also assert how many options the user was offered. A non-VIP user should see two rows and a VIP three. That count is the cheapest way to pin down that the privileged option only shows up for VIPs.

Blocking goes through the server asynchronously, so I need a predicate over the server's blacklist map, keyed by the blocker's viewId and then the blocked user's viewId. The server probably writes that state from its own thread. I'll read it inside a synchronized block on server.state() and poll with waitFor, not assert immediately. The test store probably needs to record blacklists and reports and support setVip. Those pieces still need a look, or adding, on the server side.

For the VIP case, setting the level on the server alone is probably not enough, because the app keeps its own view of the user. So the test also writes my_vip_level into SharedPrefrenceUtil and clears the cached user with XApplication.setUser(null). That way the menu is rebuilt from fresh data. A plain block should toast 已拉黑 and finish the profile screen. The network-wide block should show a dialog reading 拉黑成功. It should also leave both a blacklist entry and a report with content 全网拉黑 and toUserid set to the target.

Reporting opens ReportActivity. The edge case I care about is sending with no reason chosen. That must toast 请选择举报信息 and keep the activity open. After choosing the 垃圾广告 radio button and the add-to-blacklist toggle, sending should finish the activity and toast 举报成功. The server should then hold a report with content 垃圾广告, fromUserid set to me and reportId set to the spam account. The blacklist entry should follow.

The network-wide block and the report send different target field names, toUserid and reportId. The assertions use each path's own field rather than assuming one shape. Finally, I'll assert that exactly one report exists after the report flow. The failed first attempt must not have sent anything, and the blacklist toggle must not have filed a second report. Each test uses its own phone numbers so users don't collide across tests.